Merging an edited document reason into the stored one does nothing right now. For each listed field, the stored object keeps its old value. Edits to the id, cash document type, name and system-reason flag should be copied over so that changes are actually saved.

In DocumentReasonDto there is a switch over field names that is supposed to apply changes from editedDocumentReasonDto onto etalonDocumentReasonDto. Every case reads from etalonDocumentReasonDto and writes that value back into the same object. The calls for id, cashDocumentType, name and isSystemReason are all self-assignments, so the merge has no effect. This is probably a copy-paste slip, since the edited object is clearly meant to be the source. The fix is to read each getter from editedDocumentReasonDto. The setter targets and the loop over field names stay as they are.

Nulls pass straight through, so an edited null overwrites the stored value. That seems to be the intent for explicitly listed fields. A test should build two DTOs with different values, run the merge with each field name, and check that the etalon gets the edited values. It should also check that fields not in the list stay untouched.